The video screen calls the player library through single-letter names such as `a()`, `b()` and `l()`, and through a helper class named `b`. This makes it hard to tell what the screen asks the player to do. The screen should read clearly and keep its behaviour: toolbar, autoplay, fullscreen handling, swipe gestures and back navigation.

Right now `VideoView` sets up the player by calling `player.a()`, `player.b()`, an overload `a(getActivity())` and another `a(getActivity().getWindow())`. On navigation it checks `player.l()` and calls `b.a(getActivity(), 1)`. From the surrounding code these probably mean: show the toolbar, enable autoplay, attach the fullscreen activity, enable swipe gestures on the window, ask whether the player is fullscreen, and set the orientation. I am switching to the player's descriptive methods: `showToolbar`, `setAutoPlay`, `setFullscreenActivity`, `enableSwipeGestures` and `isFullscreen`. I am also replacing the helper with `Util.setOrientation` from the library's `utility` package. The import changes to match.

The call order and the literal `1` passed as the orientation stay exactly as they are, so nothing should change at runtime. The library side has to actually expose these names with the same signatures, and that still needs a check. A separate renaming, unrelated to the player library, also reaches other code: `FileManagerActivity.open` becomes `start` in `BrowserView`, so that caller must be updated too. A test should open a video and confirm several things. The toolbar title is the file name and playback starts on its own. In fullscreen, the back icon changes orientation instead of closing the screen; otherwise it closes the screen.